The editor screen content class no longer builds. Several of its references point at types or helpers that do not exist where it expects them. These include the value selector, the banner host, the float holder used for the stroke extra, the subtitle controller, the density type, and the key-hash helper. It also calls the tracker through a static `INSTANCE` field that the tracker does not expose. The editor screen needs to compile and behave as before, using the types the playback component and runtime actually provide. Any runtime behaviour must stay unchanged, because this screen hosts the card sheet, banner, status panel and bottom sheet.

Right now `EditorScreenContent` builds its Box from a chain of remembered values. It remembers selector objects created with `new ValueSelector(21)`, `(22)` and `(23)`. It creates a `DrawLayout(0.0f)` for the stroke-extra delegate, and when the composer is inserting or the composite key hash differs from the remembered one it writes it through `HashUtil.setHash`. It asks the playback component for its subtitles and its banner host and types the results as `SubtitleController` and `BannerHost`. It also reports the screen through `Tracker.INSTANCE.trackScreen("editor", el, 6)`. None of this fails on logic. It fails because the names do not resolve to what the project really has.

The cause is drift between this file and the types around it. `ValueSelector` lives under `app.editor.screen`, not `app.editor`. The density type the composition locals hand out is `androidx.compose.ui.unit.Density`, not a local `units.Density`. The remembered float for `strokeExtra$delegate` is the runtime's own `SnapshotMutableFloatStateImpl`, so that is what the remember block must create and cast to. `playbackComponent.getSubtitles()` and `getBannerHost()` probably return `EffectController` and `LayerController` now. I'll confirm those return types in the playback component before relying on them, because the local variables have to match or the assignment won't compile.

I'm fixing references rather than adding adapter classes with the old names. A shim `DrawLayout` wrapping a float state, or a `BannerHost` wrapping `LayerController`, would add indirection and a second remembered object with no gain. It would also risk the composer seeing a different class than the one downstream lambdas like `TimelinePaddedContent` expect. Keeping the local variable names `subtitles` and `bannerHost` avoids touching every later use in the method. Only the declared types change, which keeps the edit narrow.

The key-hash write is the least clear part. The helper that really performs it is `h1.r_2.z`, and that name says little about what it does. I'll check that it takes the same four arguments in the same order: the hash, the composer, the hash again, and the block. The guard must stay unchanged, so it still runs only when `el.inserting` is true or the remembered value differs from `compositeKeyHash$iv$iv2`. For the tracker, `Tracker` exposes `instance` but not `INSTANCE`. I'd rather add `INSTANCE` as an alias to the same object than rewrite call sites, since other callers probably use the same spelling and both names then refer to one singleton.

For edge cases, the remember pattern compares against the empty sentinel `result$iv$iv2`. The new float state must be created only on the first composition and reused afterwards, exactly as before, or the stroke extra resets on every recomposition. The cast after `rememberedValue()` must match the stored class. A stale slot holding another type would throw, so I'll make sure nothing else writes that slot. The selector numbers 21, 22 and 23 stay as they are.

Beyond the tracker alias, I need to check that `TimelinePaddedContent` accepts a `SnapshotMutableFloatStateImpl` for its last argument. Whatever consumes `subtitles` and `bannerHost` later in this method must accept the new controller types. A test should compose the editor screen and assert several things: it builds, `trackScreen` fires with "editor", the stroke-extra state keeps its value across recomposition, and the banner and subtitle selectors still read from the playback component.